RecyclerIncludeBinding, along with several other binding classes in the app, lacks the usual static entry points for creating a binding from a layout inflater or from an existing view. Code that wants the recycler-include layout with a parent and attach flag, without a parent, or from a view that is already inflated cannot get it from this class. It should offer the standard inflate and bind forms, with and without an explicit DataBindingComponent, so callers use it like any other data binding class.

Right now RecyclerIncludeBinding is an abstract ViewDataBinding. Its constructor registers the included remainingDays binding through setContainedBinding and stores the recyclerView reference, and that is all it does. It has no static way to get an instance. A caller cannot write RecyclerIncludeBinding.inflate(inflater, parent, false) or RecyclerIncludeBinding.bind(view). They have to call DataBindingUtil directly and cast the result. The same gap shows up in InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding, so I'm fixing them together in one consistent shape.

For this class I need the full set. That is inflate with root and attachToRoot, inflate with inflater alone, and each of those with an explicit DataBindingComponent. It also needs bind(view) and bind(view, component). The overloads without a component pass DataBindingUtil.getDefaultComponent() along, and the component parameter is @Nullable. The inflate forms go through the generic DataBindingUtil.<RecyclerIncludeBinding>inflate so no cast is needed. The bind forms call the inherited bind(component, view, layoutId) and cast the result. The layout id these use is R.layout.fragment_case_history. I assume that is the layout this binding belongs to, since the recyclerView and remainingDays fields must match it, but I should check that the layout really declares those views before relying on it. Some of the other classes already have a two-argument inflate(inflater, component). In those I add only the missing overloads so nothing clashes.

Edge cases: root may be null, and attachToRoot must be passed through unchanged. A null component has to fall back cleanly. bind on a view from a different layout should fail inside the data binding machinery rather than hand back a broken object. A test should check three things: inflate returns a non-null RecyclerIncludeBinding with recyclerView and remainingDays set, attachToRoot really adds the root to the parent, and bind on a view inflated from that layout returns a usable binding.